RetailViewModel still calls its use cases through `execute(...)`. The use-case layer is moving to a call style based on `invoke`, so this view model no longer matches it. The view model needs to follow the new convention in every store operation: creating the store QR code, fetching the mall store, and updating the intro, name and avatar for both mall and non-mall stores. Behaviour must not change. That means the same parameters, the same loading states and the same results posted to the LiveData fields.

RetailViewModel launches a coroutine in viewModelScope for each store action. Some actions set a `Result.Loading()` first: the QR code and store fetch do this, and the update paths probably do too before they post to `updateResult`. The action then calls a use case on `interaction` or `mallInteraction` through `execute(...)` and writes the returned result to the matching LiveData. The use cases are `createStoreQrCode`, `fetchMyStore`, `updateMyStore` and `updateStore`. Their calling convention is moving to `invoke`, probably as an operator function that replaces `execute`. That is why each call site here has to change.

I'll write `.invoke(...)` explicitly and not the operator shorthand `useCase(params)`. The explicit form reads the same whether or not the use-case classes declare `operator`, and it keeps each call easy to find when reading. When `invoke` is declared `operator`, either form compiles to the same call, so picking one is then only about readability. The arguments stay exactly as they are. That includes the mall branch sending only "remark", "storeName" or "storeHead". It also includes the non-mall branch always sending an "id" key, with a null or empty id turned into an empty string. The intro path's non-mall key is spelled "remake", and I'll leave it unchanged too.

Other parts of the project still need a look. The use-case base class and its implementations probably change at the same time, so that `invoke` exists and `execute` is gone. Any other view models or callers of these use cases need the same rename, or the build breaks. A test should mock each interaction and check that every view model method passes the same params map as before, including the empty-string id in the non-mall branches. It should also check that the loading value comes before the result in the LiveData it observes.